The recording adapter test only covers the simple load-on-tap-and-release path. It never covers what happens when a tapped recording is still preparing while its dialog is open. That case should be covered, so that a regression in the in-progress preparation path shows up in tests.

The recordingAdapterLoadsOnTapAndReleases test builds a RecordingAdapter over two VoicePojo URLs pointing at the local test server. It then attaches the adapter to a LinearLayoutListView and checks tap and release behaviour. Under Robolectric, ShadowMediaPlayer treats a data source it has no media info for in its own way, so the player probably never reaches a realistic "known but still preparing" state. The second recording therefore isn't exercised as it would be on a device with a slow prepare.

I'll register media info for the second voice's URL before the adapter is built. I'll use ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 30000 duration and -1 preparation delay. Registering it up front fits the test's current setup and needs no mocking of the player itself. The first URL stays unregistered, so it keeps its current behaviour. That means I need the two imports, and a short comment explaining the intent. I still need to check that the remaining assertions about the dialog and release hold while the second player stays in the preparing state.